The aggregate download state of a lesson section comes back as the generic EntityId type from the lessonstatus package. It should come back as the same download-state type that each learning object in the section already reports. As things stand, callers get a shared, loosely typed enum. That makes it hard to compare the section's state with the per-object states, and the compiler cannot catch a value of the wrong kind. The values themselves must not change: DOWNLOADING, ERROR, DOWNLOADED and NOT_DOWNLOADED.

Today downloadState() builds a list of WelbeTraDownloadState values from lessonSectionWelbeTraUI and then checks them in order. If any object is downloading, it returns DOWNLOADING. Otherwise, if any has an error, it returns ERROR. Otherwise, if the list is non-empty and the all-downloaded check passes, it returns DOWNLOADED. Failing all of those, it falls back on the downloaded flag. Every one of those returns, though, is an EntityId constant from lessonstatus. So the method checks the items in one type and reports in another. That mismatch seems to be the whole problem, since EntityId looks like a catch-all enum also used for unrelated things, such as an elective type elsewhere. I'll return WelbeTraDownloadState directly and drop the lessonstatus import. Keeping EntityId and mapping at call sites would leave the loose typing in place, and since WelbeTraDownloadState apparently already has all four constants, no mapping is needed.

The decision order and the fallback stay exactly as they are, including the case where downloaded is true but some object isn't downloaded, which still reports DOWNLOADED. Callers of downloadState() that compare against or switch on EntityId constants probably need updating; I still need to look for them. A test should cover each branch: any DOWNLOADING wins, ERROR is next, all-downloaded with a non-empty list gives DOWNLOADED, and an empty list falls through to the flag. Each case should assert the WelbeTraDownloadState constant it returns.